The series page request to the store API uses parameter names that no longer say what the values are. Sort direction, group id, keyword and excluded cache ids actually carry change_to, the first and last sort keys, and the category id list. The call site and the API signature should use the real names so readers stop misreading what the request filters on.

SeriesPageLoader calls StoreAPI.userGetSeriesPage2 and passes filter?.direction?.data as sortDirection, filter?.firstSortKey as directionGroupId, filter?.lastSortKey as directionKeyword, and filterList as excludeConditionCachedId. The values are correct, but the names misdescribe them. The list is really the category ids to show, not cache ids to exclude, and the two keys are sort keys, not a group id and a keyword. The comment inherits the same wrong picture by saying a null filter sends null direction, group id and keyword and leaves only the excluded cache ids. I'm renaming the StoreAPI parameters to changeTo, firstSortKey, lastSortKey and showCategoryIdList and updating this named-argument call and its comment to match. Nothing changes in what is sent.

Because the call uses named arguments, the build fails on any caller I forget, so other callers of userGetSeriesPage2 will surface at compile time. The same cleanup reaches the cache-books, magazine, grouped-books and ignore-search signatures. There, no positional arguments are swapped, so value order still matches the request. A test should pin down that a null filter still sends null changeTo and sort keys while passing filterList through unchanged.